On the additional-information step of a new authorization request, two things go wrong. Choosing a state can crash the app: when the city list is filled again, the city spinner reports a selection before its rows exist. And when the two typed e-mails differ, the screen ends up with the wrong fields showing: the orange pair stays up beside the red one, so the member is unsure what to fix and the next check can read the stale fields. The city choice should never crash. A mismatch should show only the red fields, holding what was typed, and the request should go on only once the e-mails are corrected.

The city spinner's listener declares onItemSelected with a non-null `view: View`. Kotlin checks that parameter on entry. Android passes null when the selected row has not been laid out yet, which probably happens when the state's listener has just handed the spinner its adapter again. The body only reads `adapterView.adapter.getItem(position)` and never touches the view. So I make the parameter `View?` and note why it can be null. I prefer that to guarding in the state listener or delaying setAdapter, because the null is legitimate framework behaviour and nothing here needs the row.

In the e-mail check's mismatch branch, the code today shows the red fields and their labels first and only then calls makeEmailLabelInvisible. It never hides the orange inputs and labels, nor repitaEmail3, textView109 and imageView50. Whatever makeEmailLabelInvisible hides can therefore clash with what was just shown. The orange fields also stay visible, so the next check would probably read them again instead of the red ones. I reorder the branch so everything else is hidden first: makeEmailLabelInvisible, then the orange inputs and labels and the third repeat-field group. Only then do the red fields show, holding the trimmed values. Hiding first means makeEmailLabelInvisible can never undo what the branch just showed. I still need to confirm which views makeEmailLabelInvisible touches, and that the match branch restores the views this branch now hides.

A test should pin this down from the member's point of view. Blank or different e-mails should leave the screen in place with no new request stored, and only the red fields should be visible. After the e-mails are corrected, the request should go through. The new helper that lists the texts on screen in layout order suits that assertion.